Saving a recording in the script recording screen does not compile. The insert helper in RecodeThumbUtil now returns the saved recording item rather than a numeric row id, but both save paths still expect a Long. The screen needs to work with the new return value so that it builds again and still shows the "保存成功！" toast and increments the save count.

In RecodeScriptActivity there are two places that save a recording. Each builds a RecodeItem (setPath, setName, setThumbId), calls RecodeThumbUtil.getInstance().insertData, and stores the result in a Long itemId. When itemId is not null, it shows the "保存成功！" toast and increments saveRecodeCount. insertData now returns a RecodeItem, so assigning it to a Long is a type error. The smallest fix is to change the declared type in both places to RecodeItem and keep the null check, which still means "insert failed".

I'm not changing the variable name or the logic. Nothing here reads itemId as a number, so no downstream arithmetic or id lookup is affected. Other callers of insertData probably need the same adjustment, so I still need to search for them. A test should confirm two things. A successful insert returns a non-null item and increments saveRecodeCount. A failed insert returns null and shows no success toast.